ReferralViewModelProvider declares that it implements dagger.internal.Factory<ViewModelProvider>, but it has only the static provideViewModel helper. It cannot be built from injected dependencies or asked for a value the way Dagger-generated code expects. The wanted outcome is a complete, usable factory that yields a ViewModelProvider for the referral code dialog on demand.

Right now ReferralViewModelProvider has only a static provideViewModel(ReferralCodeDialog, ViewModelFactory). It calls ReferralViewModelModule.provideViewModel and passes the result through Preconditions.checkNotNullFromProvides. The class claims to be a Factory, yet it has no constructor that takes dependencies, no get() override and no static create entry point. Component code probably cannot wire it up. The sibling factories for search, cart, referral page, brand, card selection, list and footer have the same gap, and they are getting the same treatment, so I want this one to match them exactly.

I'll hold a javax.inject.Provider for the ReferralCodeDialog and one for the ViewModelFactory, store both in the constructor, and add a static create that mirrors the constructor. get() resolves both providers lazily on each call and delegates to the existing static method, so the null check stays in one place. A test should check that get() returns what ReferralViewModelModule produces for the provided dialog and factory, and that create behaves the same as the constructor.